The parameter names in BaseAdapter are confusing or misspelled: bindView uses "holde" and "mDatab", and onCreateViewHolder calls its view type "mLingId". Subclass authors and anyone reading the Javadoc get misled. The names and their doc comments should say plainly what each parameter is.

Right now the abstract bindView(MyHolder holde, T mDatab, int position) has a truncated "holde". It also has "mDatab", which looks like a member field because of the m prefix. onCreateViewHolder names its int argument "mLingId", and the Javadoc just says it is the viewType. Its body inflates mLayoutId no matter what, so the argument is unused and the odd name hides that it is the standard RecyclerView viewType. I'm renaming these to holder, item and viewType and updating the @param tags so they match. The Chinese descriptions stay as they are, except that position now refers to item.

Renaming parameters changes neither the method signatures nor behavior. Existing subclasses that override bindView still compile and can keep their own parameter names, so nothing else needs to change. No test can pin down a rename beyond the code still compiling.